The reload test and the channel test each carry their own copy of the check that a chart's bars hold a channel's count times a factor, with an offset per chart. The copies can drift apart. Both tests should use one shared check in the test rig, and behave as before.

Today ReloadTest.scaled casts the series to PlotSeries and walks every PlotData. It fails if any bar's value differs from factor times (its time plus 2 for runWeeks, otherwise 1), and it is true only when the series is non-empty. ChannelTest.isChannel performs the same arithmetic with a channel multiplier and an explicit offset, but it returns false on an empty series before looping. The two checks agree on the result, since an empty series gives false either way. DeviceRig already has line(), which writes these counts, so the rig is the natural place for the check that reads them back.

I'll add a static holdsCounts(series, multiplier, offset) to DeviceRig and take the PlotData and PlotSeries imports into it. ReloadTest keeps scaled as a thin wrapper that picks the offset for runWeeks. ChannelTest drops isChannel and calls holdsCounts directly. Neither test needs the Plot imports any more. The empty-series rule must stay false, so that an unloaded chart never passes.